In the speeds list, the rows for the half-marathon and full-marathon marks show nothing. Both the normal content text and the finish text are hidden, so runners never see their "半马成绩" or "全马成绩" cumulative time. These milestone rows should show that finish message.

In SpeedsAdapter's getView branches, position 20 and position 41 both hide itemContentTv, and that part is intended. They also set itemContentFinish to GONE, yet they still fill it with "半马成绩，累计用时" or "全马成绩，累计用时" plus getFinish_dt(). So the text is written to a view nobody can see, and those rows end up blank. The fix is to make itemContentFinish VISIBLE in those two branches. The text is already built correctly, so the display text needs no change.

Views are recycled in a BaseAdapter, so every branch has to set the visibility of both views explicitly. The other branches probably already do this, but that still needs a look. Otherwise a recycled milestone row could leave the finish view visible on an ordinary row. I'm not touching the last-item branch. A test should pin down that positions 20 and 41 show itemContentFinish with the right text and hide itemContentTv.